A local flag in the banner ad's runnable is misspelled as `isAppDestroed`, which makes the activity-lifecycle check harder to read and search. It should be renamed to a correctly spelled name that says what it tracks, with no change in behaviour, like the typo cleanup done elsewhere.

Inside the runnable in ExpressBannerAd, a boolean named `isAppDestroed` starts as true when `activity` is null or finishing. On API 17 (JELLY_BEAN_MR1) and above, if it is not yet true, it takes the value of `activity.isDestroyed()`. When `adNative` is non-null and the flag is false, a thread is started to query the process list. The name is misspelled, and "App" is misleading because the flag describes the activity, not the application. I'll rename it to `isDestroyed`, which matches the `Activity.isDestroyed()` call it partly mirrors and the comment above it.

This is a rename only. The conditions, the API-level guard and the order of checks stay the same. The variable is local, so every use sits in this block: the declaration, the API-level branch and the `adNative` check. Nothing outside the method needs to change. A test would only need to confirm that the behaviour is unchanged: a null, finishing or destroyed activity skips the thread, and a live one starts it.